The new-book test for the writing tab needs to work inside the popups that the new-book form opens. For the tag picker and the category wheels, it has to reach views by id in whichever dialog is showing. Looking a view up by text should return the view whose text is exactly the string, not any view whose text merely contains it.

Today the shared test helper find walks ShadowDialog.getShownDialogs(), skips dialogs that aren't showing, and collects views with findViewsWithText. It then returns the first hit. That match is a substring, case-insensitive one, so a short label like a single tag name could return a longer sibling that contains it, and the click lands on the wrong item. I'll keep the same loop but return the first found view whose TextView text equals the string exactly, falling through to null otherwise. The cast to TextView assumes text matches only come from TextViews, which is probably true for these dialogs.

The new book-creation test also needs the tag RecyclerView and the wheelcity_country wheel, which live in popup dialogs with no text to search by. So I'll add a generic inDialog(int id) beside find. It returns the first showing dialog's view with that id, cast unchecked to the caller's type, or null, so callers can poll it with idleUntil. The test should pin down that the chosen tags and category end up on the form.